Sharing a strip to Facebook does not work reliably. The converted copy of the strip is written into a temp location that the Facebook app probably cannot read, so the share arrives without a picture. When the conversion fails outright, the share is sent with no image at all instead of the original strip. The streams used to read and write the image are never closed. What is wanted is a Facebook share that always carries a readable image: the converted copy when conversion works, and the original strip when it does not.

Today convertForFacebook decodes the strip through the content resolver. It scales the bitmap, then writes a JPEG with File.createTempFile("pbatmp", ".jpg"), which uses the default temp directory. The old log message mentions getCacheDir, so the file likely ends up somewhere private to this app, and Facebook probably cannot open it. The input stream from openInputStream and the FileOutputStream are never closed, and only FileNotFoundException is caught. In launch, the original EXTRA_STREAM is removed and whatever convertForFacebook returns is put back in its place. That value can be null, which leaves the shared intent with no stream. Because the intent is shared, later launches also lose the original.

I will create the temp file in context.getExternalCacheDir(), on shared storage next to the strips, and update the log message to name that directory. I prefer this to building a content provider for now because it matches where the strips already live. Both streams get closed once they are used. Since close() throws IOException, both catches widen to IOException, and the FileNotFoundException import becomes unused. In launch, I fall back to origUri when the conversion returns null, so a failed conversion still shares the strip and later launches keep a valid URI. getExternalCacheDir can itself return null when storage is unavailable. createTempFile then falls back to the default temp directory, so that case is probably no worse than today.

The Facebook test in ShareRulesTest should assert that the sent URI's path starts with the activity's external cache dir, in addition to the existing size and edge checks. A case where conversion fails and the original URI is kept would also be worth covering.